The shared paging list adapter base class has renamed its abstract hooks, so the adapters that subclass it no longer compile. The address search screen's adapter and the other list adapters need to follow the new hook names so the app builds and the lists keep rendering as before.

Right now AddressAdapter in SearchShopAddrActivity extends PagerListAdapter and overrides bindView(position, convertView, parent) and getLayoutId(position). The sibling adapters in WaitGrabOrderFragment, SelectFoodActivity, UnMessageBindStoreActivity and ReminderOrderFragment move to getItemView and getItemLayoutId in the same change. SelectFoodActivity also switches from mDataList to dataList. From that I infer PagerListAdapter's abstract members were renamed, and an override keeping the old name would fail to compile. The fix is a rename only. The bodies stay as they are: the tag-cached ViewHolder logic and the returned R.layout.item_search_shop_address_list layout are unchanged.

I keep the nullable ViewGroup? parameter on getItemView because that is the signature this adapter already declares. ReminderOrderFragment keeps the same form, so it probably matches the base declaration. Whether the new base method really accepts that nullability still needs a check against the base class. The adapters in the files not yet covered need the same rename. A build of the order module, plus opening the address search list to confirm the rows still inflate and bind, would cover it.